The geographic coordinate type is still named `Location2`, and every layer of the app uses that name: view models, intents, events, UI models, the location updater, parsed image metadata and API mapping. The numeric suffix means nothing and makes the code harder to read. We want the type referred to simply as `Location` throughout, with no change in behaviour.

The add-or-edit region view model imports `app.geo.Location2` and uses it in three places. It is the element type of `selectedLocation`, the parameter of `onLocationChanged`, and the nullable parameter of `postLocationState`. That last function builds `SubjectState.Located` with an `AddOrEditSubjectUiModel` when a location is present. Nothing about the logic is wrong. The only problem is the name, so a plain rename is the right fit. A typealias would leave two names for one type. The rename has to land in every user together, or the types won't line up across the boundaries where this view model meets them. That means the UI model constructor, `SubjectEvent.OpenLocation`, `SubjectIntent.SelectLocation`, the map controller calling `onLocationChanged`, the share view model and launcher, `ParsedImage`, `AreaResponse` and the radius updater.

One risk is the clash with `android.location.Location`. This file doesn't import it, but any file that uses both needs a check. `SubjectIntent` is `Serializable` and may carry this type across activity restarts. If `Location` is also serializable, probably a rename of the type changes its serialized class name, so that is worth a look. Tests only need to compile and pass unchanged. Posting a null location should still give the empty-query no-location state.